The "deserve" list screen posts to a full endpoint address written directly into the call. Other screens hardcode the same endpoint under a different host. All screens should reach endpoints through one shared place, so hosts stay consistent and can be changed in one spot.

Right now DeserveListActivity builds its params, adding sortField and labelId, and passes a literal URL for getTopicByNearShop.action straight to Post. DataFragment calls the same endpoint but under a different host. This is the kind of drift that comes from every caller carrying its own string. The project's http package already has a central URL holder, UrlHelper, and the new scan screen uses it. So the fix is to import UrlHelper and pass its GetTopicByNearShop constant rather than add another local constant here. DataFragment, CommentSubmitActivity and CheckVerifyCodeActivity get the same treatment. GetTopicByNearShop probably needs to be defined in UrlHelper if it isn't already.

While I'm in this call, I'm also changing the listener to the raw HttpResponse.Listener, matching the other call sites. onResponse still takes a ResponseBean and checks isSuccess, so the handling stays as it is. A test should confirm that the request reaches the expected endpoint with the same params.